In the browser, an address typed once in the top bar's address dialog should come back as a suggestion when the user later types part of it. Tapping that suggestion should close the dialog and open the page. The suggestion adapter is already tested on its own. Nothing checks this path from the real top bar, through the dialog, to the loaded page, so a break in the wiring between them goes unnoticed. We want a test that drives this flow the way a user does, to lock in behaviour that users rely on every day.

The existing suggestion tests work on the adapter directly. They feed it typed history and check the rows it builds, such as "weather radar" showing up and the last row having type 101. Those checks can pass even when the dialog the user actually sees never wires that adapter to its list. They can also pass when a tap on a row never reaches the controller. In BrowserController, showAddressDialog creates the AddressSearchDialog but sets up no input listener on it. The controller also does not react to the submitted-address or close-search messages, so a chosen row probably leaves the dialog standing. I'm fixing that wiring alongside this work. This test is what pins the fix down.

I'm driving the test from the real top bar rather than calling showAddressDialog. The bug lives in the path from a bar tap to the dialog to the list. BrowsingTest already has helpers for this: launchBrowser starts the activity in system WebView mode, so pages take their address at once; tap draws the bar before touching it; enter submits the dialog. Reusing them keeps this test consistent with the browsing tests.

The scenario types two addresses, one.html and then two.html, and confirms that two.html is the current page. That way, opening one.html later proves the row did something rather than leaving the page unchanged. The query "one.h" matches part of the path and must select one.html and not two.html. The row shows the address without its scheme, as "127.0.0.1:9/one.html", but the page that opens must be the full "http://127.0.0.1:9/one.html". The test asserts both strings so that a mix-up between display text and target shows up. The dialog is reused across taps, so I keep the same field reference throughout.

After the item click I idle the main looper for a second so the dismiss and load can settle. Then I assert that the dialog is no longer showing and that the current window holds one.html. This needs new imports for Intent, View, EditText, ListView, R, ShadowDialog, Duration and assertFalse.